The click dispatcher in app.ui.click has fallen out of step with the classes it calls into, so it no longer builds. It still refers to the old page-state and selection-listener types, the old names on the scroll listener slot and block list, and fields of the chat preview sheet that are now reached through getters. In the chat-preview case it also reads the document from an unrelated static instead of the instance it just looked up for the current account. Clicks on details blocks should toggle them again, and the chat preview click should send the right document for the right account and dialog.

Right now ClickDispatcher handles two cases I care about here. In case 2 it takes the BlockEditor's page state and block. If the block is a details block, it flips details.open and refreshes the block list. The scroll listener slot, when one is set, brackets that work. In case 18 it gets the account from the ChatPreviewSheet and calls zi_2.b0 for that account. It then takes a document, calls n1, and bails out unless the document is a TL_document. After that it builds params with oz.f, dispatches them through qz.C(...).r0, does haptics on an anchor view, and dismisses the sheet.

The page classes around this file have been reworked. The editor now exposes a PageRef through marker, and the page hangs off that as page. The details check and scrollListener/blockList live on ArticleView. The slot's methods are suspend and resume, and the list refresh is updateItems. The block's payload is block rather than pageBlock. ResultCallback2 already uses the same suspend, updateItems and resume bracket on its scroll slot and blocks adapter, so I can follow that pattern. PhoneInputView has moved under app.login. On ChatPreviewSheet, the account, dialog id and anchor are reached through getCurrentAccount, getDialogId and getEmptyStateAvatar.

Case 18 also has a genuine bug, apart from the renames. It reads B0 from app.push.model instead of from ob, the zi_2 it just fetched for currentAccount. That means the document has nothing to do with the account the click belongs to. I'll read ob.B0. The order stays the same: n1 still runs before the type check, so the sheet stays open when the document isn't a TL_document.

I'm adapting this file to the new API rather than adding old-named shims to the other classes. Those classes have already been renamed elsewhere, so shims would only keep two vocabularies alive. The case 2 control flow stays as it is: the null checks on the page ref and the block, the early returns, and re-reading host.scrollListener after the update so that resume goes to whichever slot is set then. One new risk comes from casting pageState.page to ArticleView. If page can ever be some other kind of page, this throws. I expect it is always an ArticleView when a BlockEditor is involved, but that still needs a check. host itself isn't null-checked, and it wasn't before either. The inline comments still say beginChange and endChange, so they'll read a little stale.

A test should pin a few things down. Clicking a details block toggles open, calls updateItems(true), and calls suspend and resume on the slot when one is present. It should also tolerate a null slot. Clicking a non-details block does nothing. For case 18, the document should come from the per-account instance, n1 should run even for a non-TL_document, and the params should carry the dialog id from getDialogId.